The soft-key API on the base canvas uses the names "rows" and "slot", and MapScreen calls the sprites that draw the soft-key icons "digit" sprites. None of these names says what the thing is: the command shown on the left and right soft keys. The names should say so, so that callers and tests read clearly.

BaseCanvas keeps an int array called rows. A comment says it holds the command types of the left and right soft keys. setRows replaces the array. slotAt(side) returns the entry for that side, or -1 when the side is past the end of the array, and a negative value means no key is shown. MapScreen uses these values to pick a frame: it looks each one up in digitSlots and draws it from digitSprites at the two bottom corners. Nothing here is about rows, slots or digits, so anyone reading the drawing code or a test assertion has to work out the meaning. I am renaming only, and behaviour stays the same: the array becomes softKeys, the setter setSoftKeys, and the lookup softKeyAt, with the same bounds check.

Every caller has to follow. That means MapScreen clearing the keys with an empty array, MapScreen's drawing code (its field, frame table and local variables get matching names), GameScreen setting the keys, and PlayTest asserting -1 for the left key. I would also search the project for any other uses of setRows or slotAt. The existing test should keep passing without any change to what it checks. It is enough to pin that an empty or short array still gives -1.